The language preference checks in WebStoryWebviewFragment compare "preferred_language" against a bare 1 when picking the "Web Story" title. The same magic numbers appear in many adapters. Checks should read as named language values so the English/Hindi meaning is clear and stays consistent across the app.

In this fragment, two places read "preferred_language" through Helper.getIntValueFromPrefs(requireActivity(), ...) and compare it to the literal 1 to decide whether to show the English "Web Story" label. Nothing is broken today. The problem is that the 1 carries no meaning at the call site, and the same literal, along with 2 for Hindi, is repeated across the epaper, header menu, webstory and ebook adapters. That makes a slip easy: one adapter's comment says value 1 shows the Hindi name. The app's Constants class has KEY_LANG_ENGLISH and KEY_LANG_Hindi, and I use those instead of adding a new local constant or an enum. That keeps every screen on one definition.

I import Constants here and replace both comparisons with Constants.KEY_LANG_ENGLISH. The branch logic is unchanged. An unset or unexpected value still falls to the else branch. This only preserves behaviour if KEY_LANG_ENGLISH really equals 1, so I still need to confirm that in Constants. A simple check is that English prefs still show "Web Story" and any other value still takes the else branch.